The app manager screen has two bare magic numbers. When it sizes the tab cursor, the height is given as -2, and a comment has to explain that this means "wrap content". When it decides whether an app can be moved to external storage, it compares the reflected installLocation against a bare 0. Readers have to decode both values. The code should state its intent through the platform's named meanings, with no change in behaviour.

Today the cursor's RelativeLayout.LayoutParams is built with width / 3 and -2, and a two-line comment explains that -2 stands for WRAP_CONTENT. In the app-scanning loop, apps without FLAG_EXTERNAL_STORAGE have their installLocation read by reflection through getField. The app is marked movable only when that value equals 0, and the comment just says "a value of 0". Both work, but only because the reader knows the Android constants by heart.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT directly, which makes the second comment line unnecessary. For the other check I'll compare against PackageInfo.INSTALL_LOCATION_AUTO, which is 0, and add the PackageInfo import. The comment will name INSTALL_LOCATION_AUTO (0) so the number stays visible. I'm keeping the reflection itself. The code seems written so that a missing field throws and the catch skips the app. Replacing reflection with direct field access is a separate decision, and it likely depends on the minimum SDK, which I haven't confirmed. Here I only want the literal replaced.

Both constants hold the same values the literals did, so the compiled comparisons and layout size don't change. Nothing else in the file should need touching. A test, or simply a check on a device, should confirm that the cursor is still one third of the screen wide with wrapped height. It should also confirm that an internal app with auto install location is still listed as movable, while apps with other installLocation values are not.